Setting a CDS feature whose value is an array of non-primitive elements, such as a String array, crashes instead of being accepted or rejected cleanly. Separately, two CDS objects that should count as equal can produce different hash codes, which breaks their use in hash-based collections.

The type check walks component types with `while (! c.isPrimitive())`. For an array of objects, the loop reaches the element class, say String, which is neither primitive nor an array. `getComponentType()` then returns null, and the next `isPrimitive()` call throws a NullPointerException. I will loop only while `c.isArray()`, so the walk stops at the element type whatever it is. The comparison of the upper-cased primitive name against `featureType.getType().name()` will then run only when `c` is primitive. Non-primitive element arrays skip this check rather than crash. A test should set a String[] and an int[][] feature, and a mismatched primitive array should still throw IllegalFeatureValueException.

`hashCode` mixes in `features.hashCode()` and `id`. Feature values are probably often arrays, and arrays hash by identity, so two instances with equal content hash differently. I will hash only `features.keySet()` plus `cts` and drop `id`. That is coarser but stays consistent. I still need to confirm that `equals` does not rely on anything this hash now leaves out in a way that breaks the contract. A test should assert that two equal CDS objects give equal hash codes.